Several failure paths in the PDF converter leave the user with no feedback or the wrong result. Picking a file whose path cannot be resolved is silently ignored and hides the empty-state pick panel. A failed conversion leaves the loader spinning forever. The converted file's name never appears in the result field. Pressing the on-screen back button while a download is pending still pops a dialog on the finished screen. Renaming a PDF in a subfolder, or onto a name that already exists, goes wrong. Each case should give clear feedback or leave files alone, and tests should pin it down.

Today the pick handler in FilePickerActivity resolves the chosen Uri with FileUtils.getPath and builds a File from it. For a content Uri that yields no path, that throws inside a try whose catch is empty. It has already hidden rel_pickfile by then, so a user with no PDFs sees neither a message nor the pick panel. The catch should toast "Selected File Not Found." and bring the panel back when FileNameList is empty. To test this, the helper that answers the chooser needs to accept any Uri, not only a File. The test then passes something like content://media/external/file/7 and checks the toast and that pickfile_rel is VISIBLE again.

On the conversion screen, DoSignUpResponseHandler1.onFailure is empty, so a failed convert call leaves dot_loader running with no status. It should set "Conversion Fail" and hide the loader, and the upload handler's catch should likewise say "Upload Fail". A test can reach the convert failure by building the screen, letting the real upload succeed, and only then pointing Constant.SERVER_URL at a path the mock server doesn't serve. The upload response is delivered through the main looper, so switching the URL before running the looper affects only the convert call that follows. The run-to-end helper has to recognise "Conversion Fail" as a final status. I fold this into the existing format-not-supported test and rename it, since both check that a failed step names itself.

The success path writes txt_result, but txt_result is never looked up from the layout, so it throws. The catch swallows it, and the static fields after that line are not cleared. Binding it in onCreate and writing PrefranceManager.GETONLYFILENAME() + ".pdf" fixes the display, and the test asserts "Budget.pdf" in txt_result. Separately, the download starts 15 seconds after conversion. If the user presses btn_back in that window, the activity finishes, yet onPostExecute still runs and may show a dialog. Returning early when isFinishing() is the smallest guard. The back test waits until txt_result is filled, which shows conversion finished and the delayed download is queued. It then clicks back and advances the looper by 15 seconds. Finally it polls briefly and asserts ShadowDialog.getLatestDialog() stays null. While there, Log.e with a possibly null getMessage() gets String.valueOf so the catch itself can't throw.

Rename currently keeps only the file's name and rejoins it to SAVEFILE_PATH. A PDF listed from a subfolder therefore gets "renamed" as if it sat at the top level. It should stay in its own folder, and it should refuse to overwrite an existing file of the target name. The test adds old/b.pdf and a 2 KB c.pdf. Renaming b.pdf to summary must produce old/summary.pdf. Renaming report.pdf to c must leave c.pdf at 2048 bytes and report.pdf still present. A small rename helper keeps those steps readable. Row order from the folder scan probably isn't guaranteed, so I compare sorted rows.

ListviewInit clears inFiles and FileSize but not FileNameList, so a rescan can pile up stale names. That matters now that rename rescans with several files present. Clearing it too keeps the three lists aligned. onCreate also creates the folder and scans before the permission answer comes back, so onRequestPermissionsResult should redo both.

The tests should pin down the following. An unresolvable pick gives the not-found toast and restores the empty panel. A convert failure shows "Conversion Fail" and hides the loader. A successful conversion shows the PDF name in txt_result. No dialog appears after back during the pending download. A subfolder rename stays in place, and a rename onto an existing name overwrites nothing.